Click reporting in the ad views goes through several differently named ReportAgent classes in different packages, with inconsistent method names. PauseAdBaseView's click handler uses one of these. Clicks should be reported through the single current video-report collection entry point, so that pause-ad clicks are tracked the same way as other ad views.

Right now the click listener in PauseAdBaseView calls the click listener's onAdClickWithInfo when one is set. Then it always calls ReportAgent.getInstance().reportClick(v), using the ReportAgent imported from the videoreport.tracker package. Elsewhere in the ad module, click reporting goes through ReportAgent classes in the tracker, report and agent packages. They are called as reportClick, onViewClick, reportViewClick or onViewClicked, so the reporting path is split.

I'm moving everything onto EventCollector.getInstance().onViewClicked(v) from videoreport.collect. That keeps one canonical hook instead of picking one of the ReportAgent variants. The call stays unconditional and stays after the listener callback, so the report still fires even when no listener is set. PauseAdDefaultView, LinkageView, DownloadGuideController and others need the same swap. The old tracker import has to go so nothing dangles. A test should check that clicking the pause ad view reaches EventCollector.onViewClicked with that view, both with and without a listener.